The drag-run trajectory tracker no longer builds against the rest of the project. The launch record type now uses different names for its copy helper, its 60 ft time and its timestamp. The clamp helper it borrowed from the session ranking code is gone from there, and the integer rounding it took from the race dialogs now lives elsewhere. Callers also now hand it a two-argument callback for captured runs. I want the tracker to compile and be wired to the current APIs, with the same timing, interpolation and recorded results as today.

Today the tracker reaches into several places that have moved. It builds new DragLaunch values through DragLaunch.copyWith, both in snapshot() and while a run is in progress: when the 100 km/h crossing is found, when the 100–200 interval closes, and when a new max speed is seen. When it assembles a finished lap it reads snapshot.timeValue60 and snapshot.timestamp. Inside the distance-table loop it clamps the interpolation weight with RankingSupport.coerceDouble and rounds milliseconds and speed×36 with DialogsKt.roundToInt. The constructor takes a MultiCaseFunction for onRunCaptured. None of these match the project any more, so the file fails to compile.

The cause is outside this class. DragLaunch's static copy helper is now called copy, and its fields are time60 and epoch. RankingSupport now holds Compose-facing code such as uploadActions and no longer offers the clamp, so I won't keep importing it. RaceTracker faces the same clamp need and gets it from E.i_2.w with the same (value, min, max) argument order. That name is unclear, but reusing it keeps the two trackers on one clamp and avoids a private copy that could drift. For rounding I'll use kotlin.math's MathKt.roundToInt. It is the standard home for that function and removes the dependency on a UI dialogs file, which had no reason to be here.

I could write Math.round casts or my own clamp inline, and that would be shorter. But roundToInt and Math.round differ on NaN and on out-of-range values. The tracker already guards some NaN cases with Double.isNaN, so I'd rather keep the same rounding behaviour than change it quietly. The copy calls keep their argument lists and bitmask values (4194295, 4194287, 4192255, and 1835008 on the DragLaunch constructor) exactly as they are. Only the method name changes, so which fields are overwritten stays the same. This assumes copy keeps copyWith's parameter order and mask meaning. I'll check DragLaunch to confirm the positions still line up before I trust it.

The constructor change to BiCallback needs matching edits. The onRunCaptured field's declared type and the call site that fires it must agree with a two-argument callback. BiCallback is already imported here, so the unused MultiCaseFunction import can go. Any code that builds a TrajectoryTracker also has to pass the new type. I still need to find those callers, since they probably broke together with this class.

On edge cases, the clamp only runs when distance > y, and otherwise w is set to 0.0. The clamp keeps w in [0, 1] even when the checkpoint meter sits outside the segment because of sampling noise. The stored table value is milliseconds since launchTime, and the speed value is m/s × 36, so 27.78 m/s stores 1000. Both depend on rounding half-values the way roundToInt does. The lap assembly rounds time60 to 3 decimals and copies epoch into the lap's timestamp slot. Getting these two field names wrong would compile against the wrong fields only if such names existed, so it's worth reading the DragLaunch definition rather than guessing.

A test should feed a synthetic speed trace through the tracker. It should check that the 0–100 time, the 100–200 interval and maxSpeed come out unchanged, and that the distance and speed tables hold the expected rounded integers, including a sample where the raw weight would fall outside [0, 1]. It should also check that a captured lap carries the snapshot's time60 rounded to 3 places and its epoch as the timestamp, and that the BiCallback fires once per captured run.